The Realm-backed queue and its list adapters misbehave in several ways. When songs are added or moved in the queue, the stored index can end up on a different song than the one actually playing. If a write fails partway, for example a move to a position past the end, the database can be left with a transaction still open or half-applied changes. Two songs that count as equal can hash differently, so sets and maps treat them as different. And an adapter that is detached from its list and attached again stops following its data. All of these should just work, and tests should cover each case.

The current test for adding to the queue only checks the order of ids and that exactly four song rows exist. It never sets an index, so nothing tells me whether `index` still points at the playing song after `add` inserts or moves entries in front of it. I'm going to start with `updateIndex(2)` on "a", "b", "c" so that "c" is playing, and after each step assert that `currentSong()` is still "c". Moving "c" to position 1 puts it at index 1. Moving "b" to the front without a position pushes "c" to index 2. Inserting "d" at 1 pushes it to 3. A duplicate add without `moveIfExists` must change nothing at all. If `add` only moves rows and never touches `index`, the assertions fail at the first move. I still need to look at the queue code to see exactly where the index should be adjusted.

In the same test I'm checking that equal songs hash alike. I'll put the queue's current song and a fresh `RealmSong` with id "c" but a different title into a hash set and expect a size of 1. Equality is by id, so `hashCode` has to depend on id alone, or collections will keep both copies. I'm also importing `RealmSong` and using the short name instead of the fully qualified one in the count assertion.

Next, a failed write has to be rolled back. `move(0, 5)` on a three-song queue should throw an `IndexOutOfBoundsException`. Afterwards `realm.isInTransaction` must be false, the items must still be "a", "b", "c", and the index must still be 0. If the transaction helper doesn't cancel on an exception, the Realm stays in a transaction and every later write on this thread breaks. So I want the test to pin down both the rethrown exception type and the clean state. I still need to confirm how the transaction helper handles exceptions today. I'm using `runCatching` so the test only checks the exception type and doesn't depend on the message text.

The adapter test currently registers an observer on a `RealmQueueAdapter` that was never put into a `RecyclerView`. That means the attach and detach paths are never exercised. Both adapters remove their change listeners in `onDetachedFromRecyclerView`. Until now they only added them in the constructor or init block, so after one detach and a re-attach, for example when a fragment's list is rebuilt, the adapter goes silent. The fix on the adapter side adds the listeners again in `onAttachedToRecyclerView`. The queue adapter's comment notes that Realm keeps one registration per listener, so attaching right after construction doesn't double-notify. In the test I'll use a small `reattach` helper that sets the adapter on a real `RecyclerView`, clears it, and sets it again, and I'll apply it to both the queue adapter and the album adapter.

The edge case I care about in the reattach test is duplicate events. If re-adding registered a second copy of the listener, every change would show up twice in `events`. Keeping the existing expected event lists unchanged, including the album change producing just "all", covers both regressions: silence after re-attach and double notification. The final `assertSame` on `getItem(0)` stays as it is.

The other tests move along with this file. One makes sure the ad row holds a single inflated layout after a rebind. Another checks that tapping a row shifted by a drag plays the song that row shows, which relies on the position being read at tap time. Those are checked elsewhere. In this file I need the imports for `assertFalse`, `assertTrue` and `RealmSong`, the new assertions, the `reattach` helper and the new test method.